TaskRunner carries a few leftover no-op statements: a `String.valueOf(System.currentTimeMillis())` whose result is thrown away in case 0, and a StringBuilder in case 8 that only copies the URL string. They make the code harder to read and should go, with behaviour unchanged.

In case 0, before the region lookup, `String.valueOf(System.currentTimeMillis())` runs and its result is never assigned or used. It has no effect beyond reading the clock, so deleting it changes nothing observable. In case 8, `input` is cast to `String url`, wrapped in a `StringBuilder`, and then `builder.toString()` is passed straight to `new URL(...)`. Nothing is ever appended, so the builder only yields the same text. Passing `url` directly gives an identical URL and removes the extra object.

I keep this to pure cleanup. The GET setup, the `Content-length` header and the region handling stay as they are. One edge case is a null `input`. Before, `new StringBuilder(null)` would throw a NullPointerException. After, `new URL(null)` probably throws MalformedURLException instead, and that may be caught differently by the surrounding try, so it still needs a look. Otherwise, existing tests for case 8 should pass unchanged with the same request URL, and I'd add one for a null input.